This content lambda builds the month selector and the accept button through names that are unclear (v2.a_2.c, v8.d_2, v8.c_2, d_2, y8.c_2.b). That makes the screen hard to follow and risky to edit. It should refer to the movimientos screen's named month selector, form state, handlers, action runner and accept-button content instead, with the same behaviour as today.

In one branch the lambda casts state.value to v8.d_2 and reads its d field as the selected date. It passes that to v2.a_2.c along with two v8.c_2 handlers, which wrap the same viewModel with index 0 and 1, plus the composer and flag 8. The else branch calls i4_2.n with d_2(capturedA, 13, capturedB as Context) and y8.c_2.b as the content. None of these names say what they are. I want the calls to point at MonthSelector in MovimientosScreenKt, historial.FormState with selectedDate, historial.FormLambda, ActionRunner and ScreenComposables.acceptTextButton. Only the references change, not the call shapes. I leave the flags (8, 805306368, 510), the null/false arguments, indices 0 and 1, and action code 13 exactly as they are.

The risky part is the cast. state.value must really be a historial.FormState, which the view model's MutableStateFlow of FormState suggests. The view model's _state also becomes internal, probably so code in the same module can reach it. The remaining named declarations still need a check that they exist with matching signatures. A test should pin down three things. The month selector gets the view model's selected date. Its two handlers dispatch index 0 and 1 on the same viewModel. The accept button still runs action 13 with the captured Context.